Several places, including the fallback in toRecognitionException, turn a Java class into a Kotlin class through an unclear helper named wlb.a. I want those call sites to state plainly what they do, so a reader can understand them without looking up that helper. Behaviour should stay the same.

toRecognitionException gets the Kotlin class of the error through wlb.a(speechRecognitionError.getClass()) and reads getSimpleName(). If that is null, it falls back to "Unknown". The name wlb.a tells a reader nothing. The other call sites in this sweep show it used as Class-to-KClass mapping: azh.f takes a KClass, and JvmClassMappingKt.getJavaClass wraps the result. So the standard Kotlin entry point, Reflection.getOrCreateKotlinClass, says exactly that. I would rather call it directly than rename the wrapper. A wrapper would still need a lookup, and the standard call is the name Kotlin developers already know.

Here the only edit is the import plus the one call, and the null check and "Unknown" fallback stay as they are. The same swap runs through the other files, and wlb.c becomes Reflection.typeOf. I still need to confirm that wlb.a has no extra behaviour before I retire it. A test should pin that a normal error gives its simple name and that an anonymous or unnamed error class gives "Unknown".